The signup screen picks between its phone form and its email form by comparing the shared loginKind against a bare number, 2. That number means nothing to a reader and can drift from the login and password-recovery screens that set and read the same value. The signup screen should use the named login kinds for this check, so all screens agree on what "phone" means.

In CreateActivity, loginKind == 2 decides three things. It picks whether spinnerPhone and the phone handlers are set up, it picks which hint codeHint shows when no check code has been sent, and it picks which text labelCodeCD gets when the countdown timer runs out. loginKind is a static int on SGActivity. Its comment says it holds one of the ELoginKind values, so the literal 2 duplicates a meaning that already has a name. LoginMgrActivity and FindPassActivity are moving to ELoginKind.Phone for the same check, and LoginActivity is moving to it where it sets the value. If CreateActivity kept the bare 2, it would stay correct only while Phone happens to equal 2.

I'll replace each comparison with ELoginKind.Phone and update the class comment to match. I won't change the field to an enum type. loginKind stays an int, so ELoginKind members are probably int constants, and comparing with == is correct. The behaviour has to stay the same: the phone path runs for Phone, every other value takes the email path, and spinnerPhone stays null outside phone mode. A test should set loginKind to ELoginKind.Phone and check that the phone form, the phone hint and the String_030 expiry text appear. It should also check that None and Account both show the email form.